The archive reader is hard to follow. The entry parser checks its type against an unexplained negative decimal number. The header loop compares section markers held in a one-letter variable. A few methods keep throwaway temporaries that add nothing. I want this class to read plainly, with every section marker written in the same recognisable form, so that maintainers can match the entry type check against the marker checks in the header loop at a glance. Parsing behaviour, thrown errors and the version string must stay exactly as they are, because this code reads firmware packages before upload.

In the entry constructor, the extra length field is read when `type == -1324613407`. The header loop in `open` reads each section marker into `u` and compares it against 0xc0de0002, 0xb10c0001, 0xb10c00e1 and 0xb10c3e1a. That decimal literal is the same 32-bit value as 0xb10c00e1. Nothing links the two, so a reader can't tell the constructor's special case is the same marker the loop accepts as an archive entry. Writing it as 0xb10c00e1 makes that plain. In Java a hex int literal with the top bit set is already a negative int, so the comparison keeps its exact meaning.

I'm renaming `u` to `magic`, because that is what it holds: the 4-byte marker in front of each size field, both for the file header and for every section. I'm also dropping the temporary `v` in `getVersionString` and the oddly capitalised `Url` local in `open(String)`. The URL is now built inside the try-with-resources header. A MalformedURLException is still an IOException and is still thrown before any stream opens, so callers see the same behaviour. I thought about adding named constants for the markers. But the loop already uses bare hex, so consistent hex literals give most of the clarity without new identifiers. The same tidy-up pass goes through the companion upload and scanning classes, where placeholder names are replaced with descriptive ones.

Nothing functional should move. A test should parse a package with both an 0xb10c0001 and an 0xb10c00e1 entry and check that only the latter takes `dataSize` from the extra field. It should also check that a bad leading marker still throws "rubin invalid header", that unknown sections are only logged, and that `getVersionString` formats the same major.minor.build text.